If anything throws while the reader view is initialising, for example loading the theme bitmap or drawing the first page, the view still counts as prepared. Later init calls then do nothing, so the reader stays blank and cannot recover. A failed init should be retried on the next call.

Right now `init` in BaseReadView runs its body only while `isPrepared` is false. It sets `isPrepared = true` after the try/catch, so the flag flips even when the catch has swallowed an exception. A failed open differs: it returns early and never reaches the assignment, so it gets retried. An exception partway through, for example from `ThemeManager.getThemeDrawable` or `pagefactory.onDraw`, leaves the view marked prepared with nothing drawn, and every later call skips the work. I'll move the assignment inside the try, after `pagefactory.onDraw(mCurrentPageCanvas)` and `postInvalidate()`. Then only a fully successful pass marks the view ready, and exceptions behave like the early return.

I'll also update the comment above the block, which currently describes the old "runs only once" behaviour. One edge case: if the failure is persistent, every call to init retries and fails again. That seems acceptable, since the work is guarded by `synchronized` and only repeats when a caller asks for it. A test should make onDraw or the theme lookup throw once, then call init again and check that the page gets drawn and `isPrepared` ends up true.